When a user submits the customer registration form with valid fields and matching passwords, the submission currently goes ahead without the user's located place (longitude, latitude, province, city, district, address). That data is only filled in on a branch that can never run. A valid submission should carry the application's current location.

The validation method fills `cust` from the form and then checks `getErrorMsg()`. If it is empty and `getPassword()` equals `getPwd2()`, it sets `result = true` and nothing else. A mismatch shows a toast about the two passwords differing. The location setters that read from `CustomApplication` sit inside the else branch, where the error message is non-empty. That branch re-tests `getErrorMsg().equalsIgnoreCase("")`, which cannot be true there. So the location is never copied onto the object, and that dead inner block is the cause.

I will move the setter calls into the matching-password branch, just before `result = true`. I will keep the outer else as a plain error toast. Copying the location unconditionally before validation would also work, but attaching it only to the success path keeps failed attempts untouched and matches the comment's intent. If the application has no location yet, the getters may return defaults, and I will leave that as is. A test should check that valid input with matching passwords returns true and fills every location field. It should also check that a password mismatch and a field error each return false with their toast.